When a screen needs a missing permission, such as the camera for scanning or the phone for calling, the app raises the system's permission prompt and also pops its own "应用权限被禁止，请在设置中打开" dialog on top of it. That dialog can't be cancelled and finishes the screen. The app's dialog should only appear once the system will no longer ask.

Today PermissionCheckAspect checks each listed permission. If any is missing, it takes the else branch, which builds a non-cancellable AlertDialog whose OK button finishes the activity. The home scan test confirms this: it expects the ACTION_REQUEST_PERMISSIONS activity and also a showing AlertDialog. The system prompt is probably raised elsewhere, so the two stack on top of each other. The fix is to tell whether the system will still prompt. That is true on the first request, which I track with a PrefsUtils flag keyed "permission_requested_" plus the permission, or when shouldShowRequestPermissionRationale is true. In that case the aspect returns null quietly and the user taps again after answering. Only after a "never ask again" denial does the dialog appear.

The tests need updating to match. In HomeTest, the first scan tap should assert that no AlertDialog exists (assertNull), while the permission-request intent is still expected. In UserTest, a second tap after the first request should show the dialog message. In GoodsDetailTest, the assertion moves to the requested permission.